Opening a file that is not XML at all, such as a plain text file, fails with the XML parser's own error instead of the form's message "O ficheiro não é um formulário." Users should get that same clear message. After a form is loaded, the course details should also be up to date.

Right now `CBData.abrir` parses the file, then checks that the root tag is "fme". A well-formed XML file with another root already gets the friendly message. A file that is not XML never reaches that check, because `parse` throws a `SAXException`, and that error goes out to the user as it is. I will catch only `SAXException`, leave `root` null, and send both cases through one condition that throws the existing message. I am not catching every exception, because an `IOException` for a missing or unreadable file should keep its own message. Since the check happens before `reading_xml` is set, the form stays unchanged. The test should now assert the exact message text for the ".txt" file, not just that it fails. It should also confirm the earlier data, such as the "Curso & <A>" design value, is still there.

In `refresh`, when `Cursos.started` is true, I will also call `DadosCurso.on_update2()` after `altera_detalhe( -1 )`. It is probably needed so the course-data view does not keep stale values after a load. That needs a look in `DadosCurso`.